Download error codes appear as bare numbers such as 4004 in each exception's constructor and again in the code-to-name converter. That makes them easy to mistype and hard to read. Each code should have one named definition that the exceptions and the name lookup both refer to.

Today ContentRangeException passes the literal 4004 to the DownloadException constructor. In the constructor, the only thing saying what 4004 means is a comment that sets it apart from 4002. The sibling exceptions do the same with their own literals: 4001, 4002, 4005, 4021 and so on. DefaultDownloadCodeNameConverter switches on those same numbers to produce names. Nothing ties the two sets of literals together, so a code could change in one place and silently drift in the other. I want named constants grouped on Download, under ErrorCode and UserControl. Each exception then passes its constant, for example CONTENT_RANGE_ERROR here, and the converter's case labels use the same names.

The constants have to be compile-time int constants so the switch still compiles. Their values must stay exactly as before, since stored or logged codes probably depend on them. The message format stays the same. Codes with no exception in this set, such as TOO_MANY_REDIRECTS, UNKNOWN_ERROR and WRITE_DATA_ERROR, also need constants, and any other numeric uses elsewhere still need a look. A test should check that each exception's error code maps to the expected name in the converter.